The widget edit providers expose preview sizes and edit configs as Kotlin read-only properties with custom getters. The base widget contract is now meant to present these as functions, and callers are moving to call them as functions. The picture wall provider has to match that so the project keeps compiling and each call still builds a fresh list.

PictureWallEditProvider overrides previewSizes and editConfigs as `val`s with `get()` bodies. Each one returns a new `listOf(...)` on every access. The editConfigs list is built from the current `config`, through `config.photos`, `config.pollingInterval`, `config.border` and so on. Callers such as WidgetDetailConfigLayout now call `getEditConfigs()` and `getSizes()`, and QuickStartAlipayOrWeChatEditProvider already overrides `getEditConfigs()` as a function. So the base contract is probably a pair of functions now, and a property override here would no longer match it.

I'll turn both overrides into `override fun getPreviewSizes()` and `override fun getEditConfigs()`, keeping the return types and list contents as they are. Changing them to stored values would break things, because editConfigs has to reflect config changes each time it is read. Any other subclass or caller that still uses the property form needs a look. A quick check should confirm the repeated Size(3, 4) entries come back unchanged and that editing config shows up in the next getEditConfigs() call.